The language picker screen still reads and writes the UI locale through the old settings accessor and initialises resources through the old resources helper. Other screens, such as the About screen and the app picker, are moving to the new shared settings store and resource utility. This screen should move too, so that a language choice is stored in, and read from, the same place the rest of the app uses.

Right now the click handler reads the current override with AppSettings.getStoredLocale, and it stores or clears the choice with AppSettings.storeLocale and AppSettings.clearStoredLocale. Then it calls LocaleUtils.setOverrideLocale. onCreate calls AppSettings.applySettings before the theme is applied, and ResourcesHelper.init after super.onCreate. Settings2 now exposes getLocale, storeLocale, clearStoredLocale and applySettings under the "ui_locale" key in the default SharedPreferences. If this activity keeps going through AppSettings, the locale it writes probably isn't the one other screens read after they switch to Settings2. So I replace each call one for one, and I swap the ResourcesHelper import and init for ResourceUtils, matching AAbout.

The comparison logic stays as it is. A null locale means automatic, and it only acts when the choice really changes. Settings2.getLocale returns null when nothing is stored or the read fails, so the "auto" case still lines up. Settings2.storeLocale stores language_COUNTRY and getLocale parses it back, so a round trip should give a Locale that equals the one in the button tag. Tags without a country still need a look: the stored value would end in a trailing underscore, and getLocale would probably rebuild it as a Locale with an empty country. A test should store a locale with and without a country, read it back, and check that picking the same entry twice does nothing and that clearing falls back to null.